The recharge fragment no longer builds against the current network callback classes. Its response handlers override method names that the callbacks apparently no longer declare under those names. The fragment should compile again, and each handler should still run in the same situation as before. An empty result should still show the "no recharge records" toast, and a populated result should still open the password popup.

The fragment makes a records query. Inside its success path it makes a second request. Both requests use anonymous callbacks that override onEmptyData and onSuccess, and in the nested callback onEmptyData calls super before showing the error toast. Other screens are being moved to new callback method names, such as onSuccess becoming onCodeError and onDataSuccess becoming onListData. So the base callbacks here probably expose what was the empty-data hook as onDataSuccess and the normal-result hook as onCodeError. That means the @Override annotations no longer match, and the build fails. I still need to check the callback class to confirm this mapping before relying on it.

The fix is to rename the overrides and leave their bodies exactly as they are. The empty-result toast moves to onDataSuccess. The code that reads getRowList and opens PasswordPopupWindow moves to onCodeError. The same happens in the nested callback, including its super call. These new names are unclear given what each handler does, but matching the signatures the base class declares is what restores compilation. Renaming at this one site keeps it consistent with the other screens. A test should check three things: an empty first response shows the no-records toast, a populated one opens the popup, and the nested request builds its map only when the list is non-null.